The FTP daemon looks up its own class, and the String class used for command dispatch and HELP listing, by name through a hand-written lazy-cache helper. It is verbose and fragile against renames. These lookups should be plain, compile-checked class references, with unchanged behaviour.

In FTPDaemon.main, the choice between loading FTPD.conf as a system resource and opening it as a file depends on whether the daemon's class loader is null. To get that class, it lazily fills a static ftpdClass field through classForName("kmy.net.ftpd.FTPDaemon"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The connection handler does the same with stringClass for "java.lang.String". It uses this both to build the parameter-type array for run's command lookup and to test single-String-parameter methods in HELP. This is the old pre-class-literal idiom, and a hard-coded package string would silently break on a rename.

I'll replace each lookup with a class literal, FTPDaemon.class and String.class. That lets me delete both classForName helpers and both cache fields. It gives the same Class objects, so the class-loader check, the reflection types and the HELP filter behave as before. Before deleting the helpers, I still need to check whether anything else calls classForName. A test should confirm that FTPD.conf still loads through the same branch and that HELP still lists the upper-case single-String-parameter commands.